Multi-waypoint navigation can crash or misbehave in three ways. When every leg has been reached, a later route calculation still tries to read the first remaining leg. With keepOrder off, waypoint sorting ignores legs that are already done. And the snapped-position callback can fail when the destination no longer resolves. Navigation should finish and report positions cleanly in all three cases.

In handleRouteCalculated I read remainingLegs.get(0), and the code's own comment says this needs at least one remaining leg. Once the user has reached every waypoint the list is empty, so a late route result would throw. The simplest fix is to return early when remainingLegs is empty, because no cut point or leg check is left to do. In the setup path with keepOrder false, sortedByDistance is given the full legs list, but the result is assigned to remainingLegs. Sorting remainingLegs instead keeps legs that are already finished from coming back. I should still confirm what remainingLegs holds at that point.

In the snapping callback, resolveLocation(destination) works against routeNodes, which this calculation may have replaced. I treat its result as something that can be null: when it is, I skip onPositionSnapped instead of dereferencing it. Tests should cover three cases. A route calculated after every leg is reached must not throw. Reordering with keepOrder false must only include the remaining legs. And a destination that does not resolve must produce no callback and no exception.